The eye-protection toggle in the bookshelf passes bare 0 as the toast duration. A reader has to remember what 0 means. The app should read intention-revealing Android constants where it now has bare magic numbers. Toast behaviour must not change.

In EyeProtectionToggleListener, the onClick handler flips between night mode and the dark mask. It stores the choice through AppPrefs.setEyeProtectionTheme, swaps the button background, and shows a toast by calling ToastUtil.showToastResource with a literal 0 as the last argument. That 0 is Toast.LENGTH_SHORT, but nothing on the line says so. This is one of many bare-literal call sites across the bookshelf code. Some pass 0 and some pass 1, and RecentlyReadMoreView has a 0 meaning Activity.RESULT_CANCELED, so the pattern is worth cleaning up everywhere at once.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The constant has the same value, so runtime behaviour is identical. I prefer the platform constant over a local named constant or a code comment, because it is the API the toast duration is defined against. Both branches need the change. A test can only confirm that the close and open messages still appear with the short duration. The main check is that it compiles.